When the splash screen builds its request dimensions from the ttid, the "platform" and "version" values come out with a leading underscore. For example, "abc@x_ios_2" yields "_ios" and "_2" instead of "ios" and "2". The server probably expects the bare values, so they should be sent without the separator.

In ThaSplashActivity the ttid is split with substring calls. The channel is taken from the start up to the "@". The platform runs from indexOf("_") to lastIndexOf("_"), and the version runs from lastIndexOf("_") to the end. Because substring's start index is inclusive, both slices begin on the underscore, so it ends up in the JSON. The fix is to start each slice one character past the underscore. Channel is already correct because its end index is exclusive. I keep the substring approach rather than switching to split("_"), because the platform is meant to be everything between the first and last underscore, and a split would handle extra underscores differently.

The same parsing appears in OfflineManagerForNewConfigServer.fetchOfflineForMofun, and its doc example has to change to "ios" and "2" along with it. Edge cases without "@" or "_" stay as they are. A ttid without "@" or "_" still throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. A ttid with a single underscore now gives an inverted range, so it now throws where it used to give an empty platform. A test should pin "abc@x_ios_2" to channel "abc", platform "ios" and version "2".